The reader's end page, which shows a title bar, a carousel of recommended books and recommendation tracking, is written against helpers and signatures that don't match what the project actually provides. The title bar helpers, the cover adapter, the carousel scroll and selection calls, the tracker parameter names and the page-name provider it uses don't line up with the real ones, so the fragment doesn't build. I want the end page to use the project's real APIs and keep its current behaviour. That means the same title, back icon and background, the same carousel and book info, and the same view, click and exposure reports with the "chapter_details_end" fallback page name.

Right now ReaderEndFragment sets up its header with extension helpers: applyStatusBarHeight, setTitleBarTitle and setTitleBarLeftIcon. It builds the recommendation carousel with BookCoverAdapter, passing itemWidth and onSelectChanged. It moves the carousel with scrollToItem and adjustSelection(10, 0, false). It calls the trackers with named arguments such as book =, pageName = and fallback =. It resolves the page name through ReaderPageNameProvider. None of these match the project's real surface. The retain package's real adapter is RetainBookAdapter, whose view holder is being switched to plain Glide calls at the same time. The title bar is driven by ActionBar's static setPaddingTop, setTitle and setBackIcon. The real page-name source is ChapterDetailsProvider with getTrackPageName.

My plan is to rename calls to the real entry points and leave the fragment's logic alone. I could keep small wrappers with the old names, but that adds a second layer that only forwards calls and hides which API is really in use. The fragment already reaches ActionBar-style behaviour through binding.root, so calling ActionBar directly with binding.root as the first argument keeps the same intent. The status-bar padding, the title from bookDetails.title, the themed back icon and the onContinueReadClick callback all carry over unchanged.

In the carousel, RetainBookAdapter's click callback probably doesn't hand back a typed Int, so I cast position as Int before calling scrollRecommendCoverTo. The setup parameters become coverIconWidth and onSelected, and the width calculation stays as it is. scrollToItem becomes scrollToPosition, with the same "selectPosition > 10" choice. adjustSelection(10, 0, false) becomes smoothScrollBy(10, 0). I still need to check that this 10-pixel nudge still settles selectPosition the way the old call did, because the code right after it reads selectPosition to refresh the book info. Every as? BookCoverAdapter check has to become as? RetainBookAdapter. If I miss one, the cast fails quietly and the book info simply never updates.

The trackers need the most care. BookRecommendTracker takes bookDetailsBean rather than book. BookComponentExposureTracker and BookClickTracker get positional arguments, and for BookClickTracker the fallback flag comes first, followed by bookId, the current book id, the page name, the experiment id and the group. Positional calls lose the protection named arguments gave. Two adjacent String parameters, bookId and currentBookId, could be swapped without any compile error, so I'll check the order against the tracker declarations. For the page name, getTrackPageName is keyed by ReaderContentFragment's simple name, and the ifEmpty fallback to "chapter_details_end" stays. The findViewById on the host activity gets an explicit !!, so a missing background container fails at that line.

Other pieces have to move with this. The import of updateTagLayout from androidx.work.impl.model needs a real definition, so that tag-row helper is being provided: it clears the row and adds one view per tag, 5dp apart. RetainBookViewHolder's image loading moves to standard Glide: placeholder, cross-fade, rounded corners, disk cache. The analytics import for ChapterDetailsProvider has to resolve, and the old titlebar and page imports go.

A test should check that the end page shows the book title and the themed back icon and that back triggers continue-reading. It should check that selecting a carousel item shows that book's info. Most importantly, it should confirm that the click report sends bookId, current book id, page name and experiment fields in the right slots. It should also confirm that an empty provider name falls back to "chapter_details_end".